Times just after midnight show up as "00:15 AM" instead of "12:15 AM". On a 12-hour clock the midnight hour should read as 12, the way noon already does. Fix the formatted time so the first hour of the day displays correctly.

The DateHelper method getFormattedTime builds a 12-hour clock with an upper-case AM/PM suffix. It gets the hour from getProperHour. That helper returns 12 for hour 12 and subtracts 12 from hours 13 through 23. Every other hour comes back unchanged, hour 0 included. So the midnight hour prints as "00", and the Javadoc above getFormattedTime even records "00:15 AM" as the behaviour. The fix belongs in getProperHour: 0 should map to 12 alongside 12. Patching getFormattedTime instead would leave any other caller of the helper still getting 0. Both Javadocs need to describe the new mapping, and the formatter's should give "12:15 AM" as its example.

The test should pin down the midnight case, 00:15 giving "12:15 AM". It should also guard noon, which stays "12:00 PM", and the top of the range, 23:59 giving "11:59 PM". The PM check confirms that the suffix choice and the 13–23 mapping are untouched.